Coroutine bodies across the app route Result checks through a project-local Preconditions helper instead of the Kotlin standard library. Sometimes the method is even named differently (checkNoFailure). The wanted outcome is that every coroutine uses the standard library's failure check directly, for consistency and less custom code.

In ActionBarVisibilityCoroutine, invokeSuspend calls Preconditions.throwOnFailure(obj) before computing whether to hide the action bar. The fragment's setActionBarHidden receives visible & !busy & !locked. That check only needs to rethrow a failed Result passed in on resumption, which is exactly what kotlin.ResultKt.throwOnFailure does. Keeping a local wrapper for it adds an indirection, and it has already drifted: at least one caller uses a differently named checkNoFailure. So I swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure(obj). The hide logic stays untouched.

The same swap is needed in every coroutine and suspend lambda that imports app.common.Preconditions. That includes the trip, work-mutation and shift UI classes. I also need to check whether anything else still depends on Preconditions before deciding its fate. A test should confirm that a failed Result given to invokeSuspend still throws its exception, and that a successful one still reaches setActionBarHidden with the same boolean.